The standalone test launchers in the IC920 panels name their local panel variable inconsistently. Some use a generic name like aMisfiresPanel or aCanCfgEditPanel, and some carry stale TIS910 or wrong-version names. Each local should match its own class, so the test harnesses read correctly and stay consistent across panels.

Each panel's main method builds a JFrame, creates one instance of the panel, installs it as the content pane, sizes the frame to the panel and adds a window listener that exits. In IC920MisfiresPanel the local is called aMisfiresPanel. Elsewhere the names are plainly copied from other classes: aTIS910v1ContentPanel sits in IC920v1ContentPanel and IC920v1_2ContentPanel, and aIC920v2ContentPanel sits in IC920v3_CANopenContentPanel. A reader could easily think the harness builds a different class than it does.

The fix is a rename in each file: the local becomes "a" plus the exact class name, e.g. aIC920MisfiresPanel. Behaviour is identical. Only the declaration and its uses within main change. The variable is local, so nothing outside main can refer to it. I keep each file's existing style as it is, including the fully qualified type in the misfires panel and the final modifier in IC920v2CanOpenCfgEditPanel. No test is needed beyond a compile check that no stale reference is left.